InstallerInfo no longer compiles against the current core utilities. The store type it compares against now lives in a different package and exposes its package identifier differently. The context holder, the version helper and the installer-preference flag on BuildInfo also have new forms. Please bring InstallerInfo in line with these APIs without changing what it reports. Installer lookup, store matching and system-app detection must behave exactly as before, because callers rely on these answers to decide where the app came from.

Today InstallerInfo imports AppStore from com.vk.device.store and compares store.getPackageName() with the resolved installer name. It reads the context through AppContextHolder.getContext() and checks the API level with VersionUtils.isAtLeastApi30() in both installerFromSource and installerForApi. It picks the initiating or installing package based on BuildInfo.preferInitiatingInstaller(). The core utilities probably moved AppStore into com.vk.core.apps, turned several getters into Kotlin properties, and renamed the BuildInfo flag. That is why these call sites break. I'd still confirm each new signature in the core module rather than assume it.

The fix is a mechanical rename at each call site. I'll import AppStore from com.vk.core.apps and compare against store.packageId. I'll read AppContextHolder.context, use VersionUtils.isAtLeastApi30 as a property, and call BuildInfo.prefersInitiatingInstaller(). I considered adding local shims that keep the old names, but that only hides the migration and leaves two spellings in the codebase. The control flow stays the same. A null installer is still compared with false, so the store check still returns false when no installer is known. Lookup failures in findPackageInfo are still swallowed and yield null. Both installer functions still fall back to legacyInstaller below API 30, and any Throwable still maps to null.

Other files may reference the old AppStore package or the old getters too; those need a search, but this file only needs the changes above. Tests should pin down the following. The store check returns true when the installer equals the store's packageId. It returns false when the installer is null. installerFromSource returns initiatingPackageName or installingPackageName according to the BuildInfo preference on API 30 and above, and uses the legacy path otherwise. isSystemApp still reads the current package's flags through the context holder.